The binding used for the evaluation student list filters bottom sheet carries a class name, LpsFilterBinding, that doesn't match its layout, bottom_sheet_evaluation_student_list_filters. It sits beside an abstract parent with a near-identical name, LPsFilterBinding, so it is easy to confuse with the LPs filter. The binding's name should follow its layout.

Right now the mapper imports LpsFilterBinding, and in the LAYOUT_BOTTOMSHEETEVALUATIONSTUDENTLISTFILTERS case it constructs one when the tag equals "layout/bottom_sheet_evaluation_student_list_filters_0". That concrete class extends LPsFilterBinding, and the two names differ only in the case of one letter. That is fragile, and on a case-insensitive filesystem it can probably make two source files collide. I'm renaming the concrete class to BottomSheetEvaluationStudentListFiltersBinding, which follows the usual layout-to-binding naming. I'm keeping LPsFilterBinding as the parent because callers probably refer to the binding by that type.

In the mapper, only the import and the constructor call change. The tag string, the exception message and the constructor arguments stay exactly as they are. The class file moves, and its public and private constructors are renamed along with it. Any other references to LpsFilterBinding in the project still need a search. A test should inflate that layout and check that the returned binding is an instance of both the new class and LPsFilterBinding. It should also check that an unexpected tag still throws IllegalArgumentException.